The drag-and-click touch handler on the floating button switches on bare integers 0, 1 and 2 for the touch actions. Comments next to each case are the only clue to what they mean. The cases should read as the named Android touch actions, so the handler is easier to read and maintain. Behaviour must not change.

In DragTouchListener.onTouch the switch on event.getAction() uses the literals 0, 1 and 2. Comments have to explain that these are ACTION_DOWN, ACTION_UP and ACTION_MOVE. The down case stores the raw finger position and the button's X and Y. The up case calls performClick only when dragging is false, then resets the flag. The move case computes deltas from the stored down position. I'll use the MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE constants, which have exactly those values, so the compiled switch behaves the same.

The comments that only restated the numeric codes can go. The ones explaining intent, recording start positions and firing a click only without a drag, stay in shorter form. I'm not switching to getActionMasked here, because that would change how multi-touch pointer events are matched and this is meant to be a readability cleanup only. No other code needs to change. A test, if any, should confirm that a tap without movement still clicks and a drag does not.